Choosing an entry in the combo box wired to the voucher currently sends the selected Account2's id to the voucher as an account id. The voucher should instead receive the name of the chosen entry as its stamp, so the selection shows up correctly as the voucher's stamp.

Right now ComboItemIdListener handles every item event from its combo. It casts the current selection to Account2 and passes getId() to form.frame.voucher.setAccountId. The listener fires for both the deselect and the select halves of a change. Each time it reads the combo's current selection rather than the event's item, so the value it pushes should be the same on both calls. What the voucher needs from this combo is the stamp, and the stamp is the selected entry's name, not a numeric account id. So I am switching the call to voucher.setStamp with the entry's getName(). I am keeping the class name and wiring so that callers which register this listener keep working. The Javadoc gets updated to say it passes the stamp's name.

The cast to Account2 stays. That means the combo must still hold only Account2 items, and a null selection would still fail. I should check that the voucher has a setStamp(String) and that nothing else still relies on setAccountId being driven from here. A test should select an item and confirm that the voucher's stamp equals that item's name. It should also confirm the value is consistent across the deselect and select events.